The wallet recharge screen test still depends on the third-party grid password widget, entering "2580" into the pswView field before tapping next. The screen no longer needs that widget, so the test should stop referencing it and only check that tapping next with nothing entered starts no activity.

In WalletTest, the recharge test checks that the intent targets WalletRechargeActivity. It then builds the activity with Robolectric and looks up R.id.pswView as a GridPasswordView. It sets "2580", asserts getPassWord returns it, clicks next_tv, and expects no next started activity. The test imports com.jungly.gridpasswordview.GridPasswordView directly. So if the layout drops that view or the project drops the library, the test fails to compile or hits a missing id. I'm removing the widget from the recharge screen, so the test has to lose those three lines and the import.

I could swap in a plain EditText lookup, but I'm not sure the new layout keeps a pswView id. It's probably simpler to keep only the click on next_tv and the null next-activity assertion. That still pins down that an empty submission doesn't navigate. I still need to check the layout and any other references to the library. Separately, ActOrderTest's expected act_time moves to 2099-01-10, likely so the fixture date stays in the future.